Every Robolectric test class in the app repeats the same before/after pair that drops the engine left by earlier tests and releases the one the test started. A new test class that forgets it leaks engine state into later tests. Every test should get that isolation automatically, with no per-class setup.

Right now each test class, such as AccountJobsTest, WebContainerTest, StartTest and SignInTest, carries a @Before that calls Jobs.dropEngine() (declared to throw Exception) and an @After that calls Jobs.releaseEngine(). The method names differ from class to class (dropEngine, noEngine, dropEngineOfEarlierTests), but the bodies are identical. Isolation therefore depends on each author copying it in. Every one of these classes already runs under @RunWith(AppTestRunner.class), so that shared runner is probably where the drop-before and release-after should happen for each test method. I still need to check how the runner builds its per-test statement.

I prefer the runner over a JUnit rule or a common base class. A rule would still need a field in every class, and a base class would need an extends in every class. Either way the boilerplate stays and can still be forgotten.

Two edge cases matter. First, the drop has to run before any @Before the test class itself declares, and the release has to run even when the test fails or throws. Second, dropEngine's checked exception has to surface as a test failure and must not be swallowed.

Once the runner handles this, I can delete the per-class methods and their now-unused org.junit.After and org.junit.Before imports from all of these classes. To pin the behaviour, I want a test that starts an engine and leaves it running, and a later test that sees a fresh engine. The whole suite should also be rerun in one JVM.